The in-process order adapter exposes three click streams named titleSubject, statusSubject and actionSubject. The names do not match the buttons they serve: contact, pay and dispute. Anyone wiring up the order screen has to read the adapter to learn which stream dials a phone, which opens payment and which files a dispute. The streams should carry names that say what they mean.

Right now the adapter's onBindViewHolder ties the contact button to titleSubject, which emits the order's obj.phone. It ties the pay button to statusSubject, which emits the order id, and the unsatisfy button to actionSubject, which also emits the id. MyOrderFragment subscribes to all three. It dials the phone on the first, opens WebViewActivity on the second, and flatMaps the third into a DisputeResponse call. The behaviour is correct, but the names point to title, status and action, which reads like generic UI state and not user intent. I'll rename them to contactSubject, paySubject and disputeSubject. A wrapper or an enum-tagged single stream would add indirection for what is only a naming problem.

These are public Kotlin properties, so the generated getters change too. MyOrderFragment has to switch from getTitleSubject, getStatusSubject and getActionSubject to getContactSubject, getPaySubject and getDisputeSubject. Any other callers still need a search. While I'm here, I'll rename the terse `t` in the init error handler to `error`. A test should check that each button emits on its matching subject, with the phone for contact and the id for pay and dispute.